On the user verification screen, the Realm instance the activity holds is never closed when the screen goes away, so it can leak across activity lifecycles. Separately, if the camera permission request fails with an error, nothing tells the user. Both should be handled cleanly.

UserVerifyActivity keeps a `realm` field, but it has no onDestroy, so the Realm stays open after the activity is torn down. That leaks native resources and can trigger warnings or stale instances the next time the screen opens. I'll override onDestroy, call super, then close `realm` only if it is non-null and not already closed. That way a failed initialisation or an earlier close doesn't throw.

The permission flow subscribes with only an onNext Consumer that toasts `app_permission_ungranted` when the grant is false. With no error consumer, an error from the permission request goes to the global error handler, which probably crashes the app, and the user gets no feedback. I'll pass a second Consumer<Throwable> that prints the stack trace and toasts `app_permission_camera_ungrated`, reusing that existing string rather than adding a new one. The surrounding try/catch can't catch async errors, so the subscriber has to handle them. A test should check that destroying the activity leaves the Realm closed, and that an error from the permission source shows the toast without crashing.